The tests have helpers to log in patients and institutions with their own keys, but none to log in practice staff: a pro user who signs in with username and password and then enters a practice using the key that practice gave them. We need one so that staff relogin, pro-user password changes and assistant password resets can be checked from the practice's side.

The accounts helper can already build a client and log in an institution with its own credentials, passing the private key as a "SoftwareKey". Practice staff take a different route. After `proUserLogin` they get a list of `ProUserInstitutionData`, and the practice session is opened through `institutionLogin` with that entry's remote software key and the "RemoteSoftwareKey" type. I'll add a static `staff(userName, password, institution)` that starts from `StandIn.clickdocClient()` and uses its cached `LoginService`. It picks the entry whose institution id matches and returns the client. I'm keeping the loop inside the helper because otherwise each test would repeat it; a test that currently does this by hand can drop its `ProUserInstitutionData` import.

If no entry matches, the client comes back logged in only as the pro user and nothing fails. Tests should therefore assert the session's cgm id or current user against the practice id. The new session test registers a pro user with a practice and logs in through the helper. It drops sessions and expects `relogin()` to land on the practice again. It then checks that a password changed by the user, and one reset by the practice, both still reach the practice.